Code that reads composition locals uses a project-local type, ProvidableLocal, instead of the Compose runtime's own provider types. This file's saved-search header takes its title style from zm3.a via that type. Composition-local declarations and reads should use the real Compose runtime types, so the code stays consistent with the framework.

Right now the saved-search sheet content stores zm3.a in a variable typed as ProvidableLocal. It then reads that local through the composer's o method to get an xm3, and takes its h field as the title style. Elsewhere the locals are created with new ProvidableLocal(default). So the project's own type stands in for what Compose calls a ProvidableCompositionLocal. I want the framework type used throughout. That means the declarations change to construct androidx.compose.runtime.StaticProvidableCompositionLocal and are typed as androidx.compose.runtime.ProvidableCompositionLocal. Every reader, this one included, then retypes its local variable to match.

I'm using the fully qualified name rather than an import. That keeps each edit to a single line and avoids clashing with names already used in these files. This file only needs the variable type changed, because the read through o and the cast to xm3 stay as they are. What still needs a look is whether zm3.a itself is declared with the new type, since the assignment only compiles if it is. The check to pin down is that the project compiles and the header still renders with the titleStyle from the provided xm3.